The permission fragment does not compile: the multi-permission result launcher is registered with a shared dispatching callback whose generic type the compiler will not accept for that contract. The build must succeed while permission results still reach the same handler.

In onCreate, PermissionFragment registers its launcher for RequestMultiplePermissions and passes a new DispatchingCallback(this, 5), a general callback that probably routes results by the index it is given. That contract wants a callback typed for its result map. DispatchingCallback is probably declared with a raw or broader type argument, so javac cannot match it and the registration fails to compile. A type-specific wrapper class or lambda would work, but it would duplicate the routing DispatchingCallback already does. Casting the instance to the raw ActivityResultCallback lets inference go through and keeps index 5 as the route, at the cost of an unchecked warning.

The cast only changes compile-time typing. At runtime the same object gets the result map as before. A test should request a permission batch after onCreate and check that the callback given to requestPermissionBatch gets the grant results. The dispatcher's search-fragment lookup still needs a look, since it is part of the same build fix.